The generated binding classes for the constraint-container layouts use one-letter framework names. The component type is b, the base class is g, and the lifecycle methods are p(), s(), w(), plus a custom markDirty(). Nobody can tell from reading these classes which data-binding contract they implement, and the override points are opaque. The bindings should use the real data-binding type and method names, so that the code reads like ordinary androidx data binding. That lets maintainers reason about invalidation and rebinding without guessing. The behaviour must stay exactly the same.

ConstraintContainerWithImageBinding takes a component of type b and overrides p() and s(). It also exposes markDirty(), which sets mDirtyFlags to 1 under the instance lock and then calls w() outside it. s() returns false only when mDirtyFlags is 0 under the lock, and true otherwise. The parent ConstraintContainerBinding is moving from g to ViewDataBinding and from b to DataBindingComponent. This subclass has to follow: its constructor signature must match the parent's, and its overrides must use the names the base class now declares. That means p() becomes executeBindings(), s() becomes hasPendingBindings(), and w() becomes requestRebind(). markDirty() becomes invalidateAll(), the name the framework probably expects for a full invalidation.

I am only renaming, so the constructor still forwards every argument unchanged and in the same order. The dirty-flag logic keeps its locking as it is. The assignment to 1 stays a replacement rather than an OR, and the rebind request stays outside the synchronized block. The inline comments name these methods, so I update them too, or they would point at identifiers that no longer exist.

Sibling bindings like DpadIncludeFrameBinding and ButtonListWithRecyclerBinding get the same treatment. Any callers of markDirty(), p() or s() elsewhere in the project still need a look, since they would break at compile time. A test should check three things: a fresh invalidateAll() makes hasPendingBindings() true, executeBindings() clears it again, and the constructor still wires the views into the fields in top, middle, bottom, extra order.